The Robolectric screen helpers can read the texts of every open window and find the first view of a type under a given view. They cannot yet collect every view of a type inside a window, or reach the popup windows as views. The new ticket-form test has to act on dialogs and popups a form opens, such as a string-select dialog, and press buttons inside them. The helpers need to make that possible while finding the first match the same way as today.

Right now `texts()` reflects into `WindowManagerGlobal`'s singleton, pulls its `mViews` list and walks each root to collect strings. That reflection is written inline, so nothing else can get at the window roots. `find` recurses depth-first and stops at the first view whose class matches, returning null when there is none. The ticket-form test needs more than one first hit: it has to walk popups and dialogs and act on whatever they hold. So I pull the window lookup out into a private `windows()` that returns a copy of the list. The copy guards against the list changing while a click opens or closes a window. `texts()` then just loops over it.

For traversal I add a generic `all(view, type, into)` that gathers every match in depth-first pre-order. `find` becomes the first element of `all`, or null when it finds nothing. This keeps one traversal instead of two near-identical recursions. The order is the same as before, so `find` still returns the same view. The trade-off is that it no longer short-circuits, but the test trees are small. `all` and `windows` stay private for now and can be opened up or combined later, probably into a search across windows. The test should check that `find` on a decor view returns the dialog and that its confirm button works.